The real-name identify test builds IdentifyActivity directly. So it never checks that tapping the app's launcher icon actually opens that screen. The manifest could drop or move the MAIN/LAUNCHER entry and the test would still pass. The test should prove that the launcher really reaches IdentifyActivity before it checks the preparing dialog and the server config load.

Today the test calls Robolectric.buildActivity(IdentifyActivity.class).setup() with no intent. It checks that the "防沉迷准备中,请稍后..." dialog appears and that BbIdentifyConfig loads, with identifyRequired true. None of that depends on the manifest. If the launcher filter ended up on GameMainActivity or another activity, players would skip real-name checks and nothing would fail. Other tests around it are being tightened in the same spirit to go through the real entry points, for example driving the game through the JavaToJs bridge the WebView holds.

I plan to build the same intent the home screen sends: ACTION_MAIN with CATEGORY_LAUNCHER, limited by setPackage to "com.yh.hwscrj.lenovo". I will assert that the package manager's queryIntentActivities result includes IdentifyActivity by class name. Then I will start the activity with that intent, so it sees what a real launch delivers. I am checking with anyMatch rather than asking for exactly one result, so a second launcher alias would not break the test. The package name in the intent has to match the applicationId the tests run under, and that still needs a look. The test gets renamed to say it covers the launcher, and it needs an Intent import.